The email sign-in screen is hard to read and fragile. Its error message and the layout it inflates are picked by raw numeric resource IDs, which break silently once resources are regenerated. Its fields have misleading names: the one called layoutId actually holds the invalid-email error string, menuId is really the selected step, and the input binding is just "binding2". It also imports its navigation args from an unclearly named package. I want the screen to refer to its resources by name and use names that say what each field holds, with behaviour unchanged, matching the other sign-in screens.

Right now EmailSignInFragment returns the int 2132017362 from getErrorMessageRes and passes 2131558615 to setLayoutResource in initViews. Those are resource IDs fixed as literals. Any change to the resource set can renumber them, and the fragment would then show the wrong string or inflate the wrong layout without any compile error. The field names make this harder to see. layoutId feeds getErrorMessageRes, so it is a string resource, not a layout. menuId feeds getSelectedStep. binding2 and its getter getBinding2 say nothing about the email input they hold. EmailSignInFragmentArgs is imported from K1, and I want it to come from the login package next to LoginViewModel.

I'll import app.melnolor.R and use R.string.invalid_email and R.layout.view_signin_email in place of the literals. I need to check that those two names resolve to the same resources the numbers point at today, or the screen will quietly change. I could keep the numbers and add comments or named constants, but that leaves the same renumbering problem, so R references are the right fix. The renames are errorMessageRes, selectedStep and emailBinding, with getEmailBinding as the getter. Inside onSubmit I'll rename field0, text2 and value1 to field, text and email. The null-safe chain and its empty-string fallback stay exactly as they are, so requestPasswordReset still gets "" when the binding or its text is missing. selectedStep stays a non-final int that starts at 0 unless something else sets it, so I'm not changing the step value.

getBinding2 is public, so renaming it affects callers. The reset-event listener inside this fragment and getInputField both need to call getEmailBinding. Anything outside the class that used getBinding2 still needs a look. The import change also depends on the args class existing under the login package. The phone, password and code-validation fragments get the same cleanup so that all the sign-in screens stay consistent.

A test should check three things. First, getErrorMessageRes returns R.string.invalid_email. Second, initViews sets R.layout.view_signin_email on the stub before inflating. Third, onSubmit forwards the typed text to requestPasswordReset, and sends an empty string when no binding was inflated. It is also worth checking that getSelectedStep still returns 0 and that getInputField still returns the inflated input field.